The payment sheet's dependency component is written against a provider type called `p16` and a singleton source called `o63`. Both names are unclear, and in Java neither resolves to a real type. Elsewhere in the project these names are only import aliases for `javax.inject.Provider` and for the app session object, and Java has no import aliases. The component should declare, hold and cast its providers as `javax.inject.Provider` and take its singleton from the app session directly, so that it compiles and its runtime casts check a real interface.

Right now `PaymentSheetComponent` declares twenty fields, plus several constructor locals, as `p16`. These include `singletonProvider`, `workerProvider`, `graphProvider`, the `cached*` providers and the aliases such as `graph`, `worker` and `singletonRef`. It also casts inputs to `p16` in four places: when building `applicationContextProvider`, `handlerSetProvider`, `argsOptionBinding`/`argsDefaultBinding` and `setBinding`. Those casts sit next to `yp2` casts, and the comment there says they are checked at run time and throw `ClassCastException` during construction if a provider does not implement the cast type. The singleton is built from `o82.b(o63.m)`.

The trouble is that `p16` and `o63` are not real Java types. In the Kotlin sources they appear as `import javax.inject.Provider as p16` and `import unnamed.AppSession as o63`. Kotlin can alias on import; Java cannot. So this file refers to names that only mean something inside a Kotlin file's imports. The same problem runs through `ProviderFactory5` and `DependencyProvider3`, which also declare fields and constructor parameters as `p16`.

One fix the code invites is to add a real `p16` type, perhaps an interface extending `Provider`, so the name keeps working. I don't want that. It would create a second provider type next to `javax.inject.Provider`. Every cast `(p16) x` would then pass only for classes that implement that extra interface, not for anything that is merely a `Provider`. That is exactly the `ClassCastException` the comment warns about, pushed to run time. Naming `javax.inject.Provider` directly keeps one interface everywhere. For the same reason I reference `AppSession.m` directly rather than inventing an `o63` holder.

A few things need checking. First, the casts now test `javax.inject.Provider`. That means `xo3`, `bb`, `za`, `vq5`, `rp1`, the `xo3` handler wrappers and `settingsEntry` must actually implement it. That is probably true, since they are passed where providers are expected, but I still need to look. Second, `o82.b` must return something assignable to `Provider`, and `AppSession.m` must exist with the shape `o82.b` accepts. Third, I am using the raw `Provider` type to match the untyped `p16` it replaces. That brings unchecked warnings but no behaviour change. The `yp2` casts and the order of the six handler providers passed to `fp1` stay as they are.

The constructor's logic stays the same. The order of assignments, the `this` leak into `nl1`, binding the delegate through `a32.a` after the graph is built, and the providers created afterwards all keep their current form. Only the declared types and the singleton's source change. I also need to update the two comments that mention the `p16` casts, so they describe `Provider`. The other Java classes that use `p16` need the same change, and any remaining Java references to `o63` should point at `AppSession`.

A test should build the component with real or mocked modules and check that construction finishes without `ClassCastException`. It should check that `singletonProvider.get()` yields the `AppSession.m`-backed instance. It should also check that the `o82.b`-wrapped providers return the same object on repeated `get()` calls. A compile of the whole module is the first gate, because an unresolved `p16` anywhere in Java fails it immediately.